On the fans list, tapping 关注 next to a fan does nothing lasting. You cannot follow a fan back, and when the list is opened again it does not show that you follow them. In the same way, 赞 on a camp course review does not stick. The count may change on screen, but after a reload the review no longer shows the like as the agent's own, in the highlighted colour. Following back and liking should both reach the backend and still show after a reload, because agents use them to track who they follow and what they have endorsed.

Right now EduScreensTest only checks that MyFansActivity lists a fan with the masked phone "139****0009". It also checks that the camp course's comment tab on OriginalCourseDetailActivity shows a posted review with its author and create time. Nothing checks the actions on those rows. The follow button ivAttentionState and the praise counter tvPraiseNum are where the behaviour is probably missing or lost on reload. Either the tap never reaches the backend store, or the list binds the followed and liked state from the wrong field when it loads. The screen code needs a look to find out which. I expect follow on a fan to act on the fan's own lecturer page, as the test comment says. The praise also has to be read back on reload as the agent's own like.

I'll pin this down at the screen level rather than by calling the adapters directly, because the bug is in what survives a fresh open. For the fans test, the steps are: tap ivAttentionState, wait for the toast "关注成功", then open a new MyFansActivity. On that new screen the icon should be created from R.drawable.course_attention_after. Checking the shadow's created-from resource id is more exact than only checking that a drawable exists. For the review, the steps are: tap 赞, wait for "点赞成功", and check that the count reads "1". Then reopen OriginalCourseDetailActivity with the same params and switch the viewPager to item 1. Wait until both the review text and "面谈话术.pdf" show, so the tab has fully loaded. Then assert the text and the colour red_D94C3D together as one list, so a failure shows both values.

Finding the praise view needs care. Several rows share the id tvPraiseNum, so a plain findViewById on the root would pick the wrong one. I'll find the TextView that holds the review's content and walk up its parents until a parent contains tvPraiseNum. That gives the counter for that row only. The textView helper is private, and EduOnlineTest needs the same row lookup for course-page comments. So I'll make the helper package-private instead of copying it. One edge case is that the walk up assumes the content text sits inside a row that holds a praise counter. If it does not, the loop will reach the root and then fail. That failure is clear enough for a test.

Beyond these tests, the backend fake probably needs to store follows and likes and return them with the flags the lists read. The fans and comment adapters need to bind the followed icon and the liked colour from those flags. EduOnlineTest covers the same like flow on CourseDetailActivity and the comment detail page, so the fix should share one way of reading likes.